The video detail screen's barrage area is only a generic view. Nothing can read or drive the danmaku it shows, so tests cannot check that a sent barrage appears. The barrage view should be usable as a real danmaku view from the screen binding, created from the layout.

Today VodDetailBinding looks up barrage_view as a plain View. Callers only get visibility. To reach `shown` or `setDanmaku` they would have to cast. The screen tests now go through vodScreen().detailBinding(). They want to assert that barrageView.shown holds the loaded entries and then the sent "hi". So the binding has to expose the concrete type. I'll change the lookup to requireViewById<XuVodDanmakuView> and import it. That is cleaner than casting at every use site, and it fails early if the layout ever holds a different view.

For that to work, the layout's barrage_view must probably declare XuVodDanmakuView. This still needs checking in activity_vod_detail. The view needs the (Context, AttributeSet) constructor, because inflation calls that one and the old Context-only constructor is not enough. Tests should pin down that the first load shows "a", and that after a send the list is "a" then "hi". The switch must still toggle visibility.